In FlightAdapter's row binding, the locals holding the flight's two IATA codes are misleadingly named arrivalCityName and arrivalDateName. The second one actually holds the departure IATA. Rename them to match their contents, so that readers of the visibility check aren't misled. Behaviour stays exactly the same.

In getView, two locals are copied from flight.arrivalIata and flight.departureIata and named arrivalCityName and arrivalDateName. Neither holds a city name or a date. The second name even suggests "arrival" when it holds the departure code. The only place they are read is the null check that decides whether the gray flight view and the arrival and departure IATA views become visible. The comment above that check already describes it as showing both IATA codes when both are non-null, so the names contradict the documented intent.

I'll rename them to arrivalIata and departureIata, mirroring the flight fields. I'm not inlining the field accesses, because the named locals keep the condition readable. The condition and branches stay untouched. Since it's a pure rename of method-local variables, nothing outside the method depends on them. A test only needs to confirm that rows with both codes present still show the IATA views and rows with either code null still fall back as before.